The builder wiring in the app component no longer lines up with the codebase. ResourceProvider now lives in a different package, and callers need the concrete builder type when chaining setters. Component creation should compile and use the current dependency accessors.

DaggerAppComponent currently imports ResourceProvider from app.config, and that package no longer matches where the class lives. So I point the import at app.locale, the same as in the AppComponent interface. The static builder() hands back the AppComponent.AppComponentBuilder interface, and the nested Builder is private. That means AppComponent.create() can only hold the chain as the interface type. I want it to hold DaggerAppComponent.Builder instead, so I make builder() return Builder and drop private from the class, leaving it package-visible. I could keep the interface return type and cast. That is clumsier, and exposing the concrete type costs little.

On the caller side, the setters now take values from the renamed accessors: getPostFacade, getFeedService, getResourceProvider, getAppRouter and the others. In MainTabsFragment, the observers switch to tabBadgesState and hasUnreadState, and the feed factory calls MainFeedFragment.create. A test should check that create() builds once all 28 setters are supplied, and that build() still rejects a missing one.